Turning the recent file list off in Tools > Options and then back on after a restart breaks it. If I untick the recently-used-files box, close the program and start it again, then tick the box back on with a count such as 3 and open a file, that file does not show up as the first recent entry. It should, just as it would if the list had never been turned off. Anyone who disables the list for a while and later wants it back runs into this, and the list stays unusable until the stored options are reset.

In WriteOptions, adding a recent file when recentFileCountValue is 0 writes straight into recentFiles[0]. The comment there admits it depends on recentFiles having at least one slot. That holds while the list has been on during the session. It fails once the options are saved with the list off and read back: the array read in then has no slots, so slot 0 does not exist and the first file opened cannot be recorded. The fix is to start a fresh array of recentFileCount slots whenever the list is empty and gets its first entry. At that point recentFileCount already holds the value just chosen in the dialog. I prefer this to making the loader always allocate some minimum size, because the add path then sizes the list to the current setting wherever the empty array came from.

The dialog side needs a look too. While the checkbox is off, the count spin is probably left empty, and the count read from it must come out as 0 and not as a parse error or a stale number. In TemplateDialog, getSpinDoubleOf will return NaN for an empty spin: it falls in no range and counts as 0. I still need to check that the options code turns that into recentFileCount of 0.

The regression test goes in ShellJobsTest. I'll pull the "open Preferences, do something, press OK" sequence the status-bar test already uses into a shared helper taking a Consumer of PreferencesDialog. The test unticks IDC_RCNT_USED_FILE_CHK and asserts that both recentFileCount and getRecentFileCount() are 0. It then runs saveSettings and loadSettings to simulate a restart. Next it ticks the box and sets IDC_RCNT_USED_FILE_COUNT_SPIN to 3, opens a small RTF file written to a temp directory, waits for it to load, and asserts that getRecentFile(0) is that path. A finally block restores the saved recentFileCount.